The view holder's method for attaching a layout manager to a RecyclerView is called `setLayoutManager2`. That name is unclear and looks like a leftover. Callers should use a plain `setLayoutManager` name while chaining on the holder just as they do now, so RecyclerView setup reads consistently across screens.

In this bottom-sheet dialog, the holder chain sets the title, subtitle and button text, then calls `setLayoutManager2` with a vertical `LinearLayoutManager` for `game_record_list`. Other providers, fragments and dialogs use the same call, some chaining `setRecyclerAdapter` or `addItemDecoration` after it and some assigning its returned `GamerViewHolder`. The "2" suffix says nothing about how it differs, so I want the plain name. The holder class probably already has, or inherits, a `setLayoutManager` overload. I still need to check whether that one returns the holder type and not void or a base type, because chained calls and assignments depend on it.

The rename has to cover every caller in one go, including the Kotlin `GameTopDelegate` and the files not listed here. That means searching the project for any remaining `setLayoutManager2` before removing or renaming the definition. Behaviour does not change: same layout manager, orientation and target view IDs. The check is a clean build plus a quick look that lists such as `game_record_list` still render vertically.